The browsing history screen does not compile. Its coupon click branch declares the launcher variable as `CouponMallBuyDetailActivity.class`, which is not a valid type. The Kotlin screens also call `BrowsingHistoryActivity.start(context)` directly on the class, but only the companion launcher has a start method. Both problems should be fixed so the project builds again.

Right now the "购买优惠券" case in the history adapter's click handler assigns `CouponMallBuyDetailActivity.Companion` to a local whose type is `CouponMallBuyDetailActivity.class`. That is not a type in Java. The intended type is the companion class itself, `CouponMallBuyDetailActivity.Companion`. The value then goes into `startWithFlags$default`, which takes the companion instance first. The same bad pattern appears in the search result adapter and should be fixed the same way. The Kotlin call sites that wrap the companion in parentheses should be cleaned up too.

The second problem is on the Kotlin side, which calls `BrowsingHistoryActivity.start(context)`. From Kotlin that does not resolve against a Java static field named `Companion`. I could rewrite every caller to go through `Companion`. A small static `start(Context)` that delegates to `Companion.start` is simpler, keeps the callers unchanged, and matches what OperationTimeActivity needs. Probably nothing else should change in this file, so the runtime behaviour stays the same. The useful check is that it compiles, and that both entry points open the same screen.